On the sewage sample result entry screen, deleting a detection row marked "未检出" (not detected) can leave the row that moves up into its place with its concentration field greyed out. The lock should follow each row's own entry, so the remaining row stays editable.

In the adapter's bind method, the concentration (mEtNd) and the other numeric field (mEtXfl) get their text reset. Their enabled state is probably only changed somewhere else, likely when "未检出" is picked, which stores bh "0". A RecyclerView reuses holders. So after the not-detected row is deleted, the next row is bound into a view that is still disabled, and nothing turns it back on. I'll set both fields' enabled state on every bind, from the row's own getMbwBh(): disabled only when it equals "0". Doing it in bind covers deletion, scrolling and reordering in one place. Patching the delete handler would only fix this one path.

The test pins down the reported sequence. Add two rows, set row 0 to 未检出 and row 1 to 甲基苯丙胺, then delete row 0. It asserts that the remaining row 0 shows 甲基苯丙胺 and that its et_nd is enabled.